When a player picks a map in the level select screen, the choice goes to the server with message 75. The server's reply with the same type is ignored today, so the room never learns its map and the player is never taken back to it. The room should show the chosen map.

Today, choosing an item on LevelSelectScreen sends a type-75 message whose payload starts with the map index byte. The message handler has cases for its neighbours, such as 74 for a bought character, but nothing for 75, so the server's answer falls through. PlayerMapScreen.mapIndex keeps its old value, and the canvas probably stays on the selection screen. I'll add a 75 case that reads one byte into PlayerMapScreen.mapIndex, calls GameCanvas.clean(), and calls PlayerMapScreen.instance.onShow() to return to the room. The rest of the screen setup stays with the room screen's own onShow rather than being repeated in the handler.

The test sets the state to 2, uses an empty trackIds array, and runs ScreenStateUpdater with a fresh LevelSelectScreen before selecting. It checks that the outgoing message is type 75 and carries index 1. It then feeds back a 75 reply carrying 1 and asserts that mapIndex is 1, that cScreen is PlayerMapScreen.instance, and that inputSystem is null, which is probably what clean() leaves behind.